The image export managers still rely on the old `JsonUtil` in `com.prilaren.utils` and on the app-local `prilaren.com.nft.utils.FileUtils` for saving bitmaps. These helpers are being consolidated into shared libraries, so the export code should use the consolidated helpers and keep building and saving images as it does now.

Right now `CBExportManager` imports `JsonUtil` from `com.prilaren.utils`. While compressing each exported bitmap, it writes the file through the fully qualified `prilaren.com.nft.utils.FileUtils.saveBitmap` and keeps the boolean result. That result decides whether a failed save cancels the run. The JSON helper now lives at `com.dranonix.mintlib.utils.JsonUtil`, and the app-level file helpers are being folded into `com.prilaren.utils.FileUtils`. `CBExportThumbManager`, the draft managers and `P5JsTemplateManager` are moving their bitmap, string and directory calls over to it in the same way.

The file already imports `com.prilaren.utils.FileUtils`, so I could call the short name. I'm keeping the fully qualified form to match the sibling thumb manager and to make it obvious which class is meant. The thing to check is that `com.prilaren.utils.FileUtils.saveBitmap(Bitmap, String)` still returns a boolean with the same meaning. If it doesn't, the failed-save cancel logic breaks. A test should check that a successful save advances the export, and that a failed save still takes the existing cancel path.